Robolectric tests for the enrollment (matrícula) screens have no easy way to get hold of a MaterialDialog that is currently on screen. They should be able to locate a showing dialog by its title string resource, so they can assert on it and interact with it.

The test support class already has helpers that look things up and return null when nothing matches. It also has idle(), which drains the main looper. What it lacks is a way to find a shown MaterialDialog. Tests would otherwise dig through ShadowDialog.getShownDialogs() and cast by hand every time. I'll add a static helper that takes a string resource id and resolves it through RuntimeEnvironment.getApplication(). It scans the shown dialogs and returns the first one that is a MaterialDialog, is still isShowing(), and has title view text equal to the resolved string. If none matches, it returns null, the same convention the nearby helper uses.

Matching on the title is better than taking the last shown dialog. Several dialogs may have been shown and dismissed during a test, and getShownDialogs() probably keeps the dismissed ones too. That is also why the isShowing() check matters. Callers will likely need to call idle() first so the dialog is actually displayed. Tests should confirm that a dismissed dialog with the same title is not returned.